KtTextView exposes several settings (alpha click, image resource, image colour, label text, auto text) as public Kotlin properties, while bold and italic are set through plain setter methods. The outside API should be uniform: callers outside the library set these through setter methods such as setAlphaClick, setImageRes, setImageColor, setLabelText and setAutoText. The properties should stay usable inside the library, where code also needs to read whether the text is bold. KtFrameLayout's alpha-click setting should follow the same pattern.

Right now isAlphaClick, imageRes, imageColor, labelText and autoText are public vars on KtTextView. Some have custom setters with side effects. isAlphaClick also flips isClickable, which is what lets the view receive the pressed state behind the alpha feedback. labelText calls updateLabel(). autoText reads from and writes through text, and when isAutoVisible is on it changes visibility before assigning. Bold, by contrast, can only be set through setBold(), and nothing reads the current bold state back.

I plan to make these properties internal and add public setter functions that just assign the property. That way the custom setters keep running and none of the side effects are skipped. For a public Kotlin property, the JVM setters would already be named setAlphaClick, setImageRes and so on, so explicit functions with those names would clash. Making the properties internal changes their JVM accessor names, which frees the plain names for the new functions. setImageRes takes Int? so a null can still clear it. I am also adding an internal isBold whose getter compares typeface with Typeface.DEFAULT_BOLD and whose setter goes through setBold. That comparison is an equals check against the single Typeface.DEFAULT_BOLD instance, so after setItalic, or with a bold typeface from elsewhere, it probably reports false. KtFrameLayout gets the same treatment for isAlphaClick. Callers elsewhere in the project that use the old property syntax from outside the module still need a look.

Tests should check the following. setAlphaClick(true) makes the view clickable. setLabelText triggers the label update. setAutoText with isAutoVisible set hides the view for null or blank text. setImageRes(null) is accepted. isBold is true after setBold(true) and false after setBold(false).